The shopping cart screen has three problems. Sorting the category icons and the materials can crash or give an unstable order when two items share the same sequence value. Switching category tabs while an item's fly-to-cart animation is still running frees that animation's thumbnail mid-flight. The discount amount sent with an order ignores whether the customer belongs to a group with a discount rate. We want stable sorting, animations that finish untouched, and a submitted discount that matches the customer's group pricing.

Both comparators, for MianIconPicData by getSubSeq and for MaterialList by getSeq, return +1 when the first value is greater and -1 in every other case. They never return 0, so two equal keys each claim to be smaller than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order ties unpredictably. Double.compare gives a consistent three-way result for numeric keys, including equal ones, so I use it instead of writing my own ternary that checks for ties.

In onTabSelected, releaseBitmap runs every time to free the last fly-in thumbnail before the grid is rebuilt. If the user changes tab while that animation is still running, the bitmap goes away under a live animation. The code already makes shop_car_rela unclickable while an item flies, so I use shop_car_rela.isClickable() as the "animation done" signal and only release when it is true. I still need to check that every animation path sets clickable back, including cancel paths, so the thumbnail is eventually freed and does not leak.

When the order is submitted with flag set, AmountCalculator.calculateTotal is passed true as its second argument every time. I make that argument true only when groupCustomer is null or its getDiscountRate() is 0, so a group discount changes the total sent in commit.setDiscount. I should confirm what that parameter controls inside AmountCalculator. Tests should cover sorting lists with duplicate seq values without an exception, and the discount result with and without a non-zero group rate.